On the home screen, the update check hands the bound update service a service URL and a version string, not the download URL and MD5 that the settings screen's update flow passes. The home flow should pass the download URL and MD5, so both screens hand the service the same kind of values.

The connection class for BaseHomeActivity keeps a serviceUrl and a version until onServiceConnected fires. It then calls checkUpdateWithService with them. The matching connection for SettingActivity is being moved to a download URL and MD5 and passes those to startUpdate. So on the home side the data carried through binding probably doesn't match what the service needs to fetch and check the package. I'll make the fields and constructor parameters downloadUrl and md5, and forward those.

Renaming fields alone changes nothing at runtime. The real part is that whoever builds this connection in BaseHomeActivity must now pass the download URL and MD5 in that order. Both are plain Strings, so a swapped or stale argument would still compile. I also need to look at checkUpdateWithService's parameters and what it does with them. A test should confirm that onServiceConnected forwards exactly the URL and MD5 given to the constructor.